The Compose UI code in app.ui.list and app.ui.schedule calls shared helpers through the opaque a0.g_2 class, using the bare method names h and r. A reader cannot tell what these calls do without looking elsewhere. The screens should call clearly named shared helpers for text concatenation and for updating the composite key hash, so the layout code reads plainly. Behaviour must not change.

Right now ScreenLambda builds the "Qué trae la versión " label with a0.g_2.h(...), joined to Actualizador.INSTANCE.versionInstalada(). Each layout node writes its key hash with a0.g_2.r(hash, composer, hash, setCompositeKeyHash). That call is guarded by composer.getInserting() or by a mismatch between rememberedValue() and the hash. The same r call appears many times across ScreenLambda, SeriesItemContent, WatchNowButton, FavoritesScreen, ScheduleScreens and probably more files. The helper names say nothing, and the comment in SeriesItemContent even mentions a0.g_2.r by name. My plan is to route every call site through a single layout.ComposeHelpers class, with concat for the string and updateCompositeKeyHash for the hash write. I am not inlining the hash logic at each site. One named helper keeps the many call sites consistent, and I change only the callee.

The arguments stay exactly as they are, including the hash being passed twice. The surrounding inserting/rememberedValue guard also stays, so when the write happens does not change. Each touched file needs the new import. Any comment that names the old helper should be updated too. I still need to check that ComposeHelpers.updateCompositeKeyHash does what g_2.r did, which is probably update the remembered hash and apply the setter. I also need to check that concat joins the two parts with nothing extra. A test should check that concat returns the prefix followed by the version text. It should also check that a node's hash setter runs on insertion and again when the hash changes, but not when the hash is unchanged.